Some code in the JSON helper class is hard to read. The reflective getter call passes a confusing null-array cast. A local variable named JsonObject looks like a type name. Related getters in other classes return a variable named _green, which says nothing. Clean up the names and the call so readers aren't misled, with no change in behaviour.

When JsonUtils walks an object's get/is methods, it calls method.invoke(object, (Object[]) null). That cast is noise. Method.invoke treats a null argument array the same as an empty varargs array, so the plain call method.invoke(object) behaves identically. A getter that takes parameters still throws IllegalArgumentException and is still logged and skipped. In convertPrimitiveArrayToJsonObject, the local JsonObject shadows the naming style of the JSONObject type and is easy to misread. Renaming it to jsonObject fixes that. The loop, the catch on JSONException and the early return on null all stay the same.

The same cleanup goes into MapProperties, where each getter's _green local gets a name that matches what it returns, such as userName or token. These are pure renames, so no caller changes. A test could pin that a getter-based object still converts the same way, and that a NaN element still ends the array conversion with the earlier entries kept.